ExtraFeeApiFactory and the other DI factories depend on a provider interface, de.a_2, whose name says nothing about what it is. They should use Dagger's own Factory type throughout, so the wiring reads clearly and matches the rest of the dependency-injection code.

Today ExtraFeeApiFactory implements de.a_2 as a raw type. It holds a de.a_2<ExtraFeeService> serviceProvider, and both its constructor and its static create take one. Per its Javadoc, it builds a new ExtraFeeApi from that provider on every get call. The role of de.a_2 is unclear from its name. The sibling factories (PermissionApiProvider, CartBridgeFactory, PrintLogBridgeFactory, CategoryBridgeFactory and others) use the same type, so I am moving them all to dagger.internal.Factory together. Doing them one at a time would leave a mixed graph where an a_2 gets passed where a Factory is expected.

In this file I use the fully qualified dagger.internal.Factory, as the unchanged code does, and keep the implements clause raw as it is now. I leave the get body alone, so it should still build a fresh ExtraFeeApi per call. Every caller of create that passes an ExtraFeeService provider probably needs checking, so that it now supplies a Factory. A test should show that create accepts a Factory<ExtraFeeService> and that each get returns a new ExtraFeeApi.